When a new track is unlocked, the congratulation message shows the wrong name. It always uses the same entry instead of the track that was just earned. The message should name the track the player actually unlocked, so the reward notice is accurate.

The unlock message builds its parameter from GameConfig.carTable[currentTrack * 11], where the table holds 11 ints per track. It passes that entry to Graphics2.getString and formats it into the text. As far as I can tell, the private static currentTrack field is never assigned anywhere meaningful, so it probably stays at its default of 0. The message therefore always names the first entry, whatever was unlocked. The index that really identifies the newly unlocked track is lastBufferIndex, which I need to confirm is set at the point of unlock, before this branch with i > 23 runs.

I will index carTable with lastBufferIndex * 11 and delete the dead currentTrack field rather than try to keep it in sync. A second variable tracking the same value would just invite the same bug again. I also need to check that nothing else refers to currentTrack. I will fix the misleading comment as well. A test should unlock a track other than the first and check that the rendered name matches that track's entry. It should also cover the last track, to make sure lastBufferIndex * 11 stays within carTable.